After unbinding a WeChat user from a household, the screen gets told the result before the household's user list has been fetched again. The result also comes only from the response's "data" flag, which may be null. Subscribers should hear about the unbind only once the refreshed list is in place, so the UI does not show stale bindings.

Right now HouseholdWxUserUnbindCallback posts a HouseholdWxUserUnbindEvent straight from dealWithResponseWithFinishStatus. It ignores status and reads object.getBoolean("data"), which can be null if the key is absent. Its getChecker() returns super.getChecker() instead of the checker the callback was given. So the checker never drives any follow-up, and the event fires before the household's WeChat users are fetched again. I want the checker to own the sequence: the unbind finishes, the list is refetched, then the event is posted. The callback then only returns true, and getChecker() returns its own checker field.

I am doing the same to HouseholdWxUserGetCallback.getChecker(), so the refetch step also reports to the checker. EnterpriseConfigUpdateCallback follows the same pattern, and the config sync runner now passes its checker into the init callback. The checker side that posts the unbind event after the refetch still needs a look, including what it posts when the unbind or the refetch fails. A test should pin down that the unbind event arrives only after the list refetch, and carries a definite result rather than null.